The DI factory for the web view's shared Router depends on helpers with unclear, opaque names. It calls o1_2.d from an unrelated datastore protobuf package, d_2.a from kg, and takes an a_2 provider type from ni. That makes the factory hard to read and ties it to unrelated packages. The factory should instead rely on the standard Dagger provider and null-check utilities, with the same behavior as before. The sibling router and presenter factories across the other feature modules need the same treatment.

Today WebViewModule_ProvideRouterFactory.create accepts an a_2<WebViewActivity> and wraps it with d_2.a before building the factory. provideRouter calls the module and passes the resulting Router through o1_2.d before returning that same reference. The comments describe this pass-through, so o1_2.d is probably the null check on the @Provides result, and d_2.a probably adapts a javax-style provider to Dagger's internal Provider. I will swap these for Preconditions.checkNotNullFromProvides and Providers.asDaggerProvider, and the create parameter becomes javax.inject.Provider<WebViewActivity>. The returned router and the factory shape stay the same. I will update the comment to name the real call and drop the three old imports.

The create signature changes type, so callers of the a_2 overload still need a look. Any component code that passes an a_2 would no longer compile. The same rewrite applies to the WebViewRouter and presenter factories and to the Orders, Repairs, Cards and Login router factories. A test should pin down two things: provideRouter returns the module's exact instance, and it fails on a null result from the module.